The text-to-speech notification builds its play, pause and close intents, and the category extra that tells the reader screen the intent came from TTS, from string literals typed inline. The screen that handles these intents has to match the same strings. If the two sides ever drift, for example through a typo or a package rename, the notification buttons stop working without any error. I want the notification to share one source of truth for these action and category values with the code that handles them. The behaviour users see should not change.

Right now the notification manager sets the action on each intent from a literal. There are three of them, for play, pause and stop, all under the "com.melvarex.microsimulateur.tts." prefix. `getNotificationIntent` also puts an "intent_category" extra with the literal "com.melvarex.microsimulateur.category.TTS". These intents target `ReflowActivity` with CLEAR_TOP and SINGLE_TOP, so an existing activity probably receives them in onNewIntent and branches on the action and category. Nothing in the compiler ties the sending literals to whatever that handler compares against. That is the fragility I want to remove.

The project already has `GenericConst` in `com.melvarex.model`, and that is probably where the receiving side reads its values. So the cleanest fix is to import it and use `ACTION_TTS_PLAY`, `ACTION_TTS_PAUSE`, `ACTION_TTS_STOP`, `INTENT_CATEGORY` and `CATEGORY_TTS` directly. I could define private constants in this class instead, but that would only move the duplication rather than remove it. I still need to check that those fields exist in `GenericConst` and hold exactly the strings used here today. If any of them differs, swapping it in would quietly change which branch the activity takes.

One edge case matters especially. All three PendingIntents use the same `NOTIFICATION_ID` request code, as the existing comment says. Only their distinct actions stop Android from treating them as the same intent. So the three action constants must stay distinct from each other. If two of them held the same value, the play and close buttons could end up firing the same PendingIntent. The flags, the target class, the icons and `Utils.getFlagImmutable()` all stay as they are, so button layout and behaviour are unchanged.

A test should build the notification in both the playing and paused states. It should then check that each action's intent carries the expected `GenericConst` action and the `CATEGORY_TTS` extra under `INTENT_CATEGORY`. It should also check that the play, pause and stop actions differ from one another. Ideally it would also feed each intent to the activity's handling path and confirm that it reaches the right TTS branch.